The config screen code is hard to read. It has a throwaway variable name, `f1`, in the directory validator, and it writes out the full package path for `Minecraft` where a short name would do. Tidy it so the code reads cleanly. Behaviour stays exactly the same.

In `ConfigScreenFactory`, the error supplier for `customScreenshotDir` builds a `java.io.File` called `f1`. If the value is non-blank and the path does not exist or is not a directory, it returns "Directory does not exist". The name `f1` says nothing, and no `f2` exists anywhere near it, so I'm renaming it `dir`. Separately, the folder-picker button's `OnPress` falls back to the fully qualified `net.minecraft.client.Minecraft.getInstance().gameDirectory` when the field is blank. Using the short `Minecraft` only compiles if the class is imported. I still need to check the import list and add one if it's missing. I'm not touching other qualified names in this file, such as `java.io.File` and `org.lwjgl.util.tinyfd.TinyFileDialogs`, so the change stays small. The other files in this cleanup apply the same kind of simplification.

Nothing observable changes. The trim, the existence and directory checks, the error text, and the fallback to the game directory's absolute path all stay as they are. The existing behaviour is worth pinning down with tests, and the same tests apply before and after:
- a blank value passes validation;
- a missing path gets the error;
- a path to a regular file gets the error;
- an empty field opens the picker at the game directory.